With the 12-hour time format selected, a prayer time that falls in the 12 o'clock hour, typically Dhuhr such as "12:15", ends up on the wrong day. It is placed at 00:15 the next day instead of 12:15 today. The countdown, the "next prayer" choice and the scheduled alarms then point at the wrong moment. Times in the 12 o'clock hour should land on today's noon hour, like every other prayer.

In the 12-hour format branch (getDefaultTimeFormat() equals "2"), the code builds each prayer's Calendar by setting Calendar.HOUR to the parsed Date's getHours(). It then sets AM_PM by position: PM when pos is above 1, AM otherwise. Calendar.HOUR expects 0 to 11. When the parsed hour is 12, the lenient Calendar carries it over, so 12 PM becomes midnight of the next day. Dhuhr at 12:xx therefore shows up a day late and can wrongly count as "tomorrow". Taking getHours() % 12 maps 12 to 0, and AM_PM then gives the intended noon hour. Hours from 1 to 11 come out unchanged. Converting to HOUR_OF_DAY would also work, but keeping HOUR plus the position-based AM_PM is the smaller change and fits the existing branch.

The same pattern appears in three places here: today's prayer calendar, tomorrow's date and todayDateCalendar. It is duplicated in MainActivity and PrayAlarm, and those copies must change in step so that the display and the alarms agree. A test should pin down that "12:15" at the Dhuhr position resolves to 12:15 today. It should also check that "4:15" at position 2 still becomes 16:15 and that Fajr at an early hour stays AM.